In the favourites screens, long-pressing a saved item does more than ask whether to delete it. The listener returns false, so the press also counts as a tap and opens the item. Separately, the fetch and delete threads change the list's data off the main thread, and a failed delete leaves the progress dialog up. Tests need a way to simulate a real long press on a list row.

In the test support class I have helpers for driving the main looper and waiting on conditions. I have nothing for a finger held on a row, though. Calling the long-click listener directly would not catch the real bug. Because the listener returns false, the touch goes on to be handled as a click and starts the detail screen. So I am adding a helper that finds the row at the given child index and sends an ACTION_DOWN at its centre. It then idles the main looper for the tap timeout plus twice the long-press timeout, so the long press surely fires. Then it sends ACTION_UP, idles again and returns the next started activity from the application shadow. A null result means the press only asked. Taking the row from getChildAt means the index counts visible children, so callers must wait until the rows are laid out.

In the app, both favourites activities' long-click listeners will return true. ShouCangActivity will pass the fetched rows and the deleted position to the handler, so SCData changes only on the main thread. It will also dismiss pd on a failed delete or a network error. MytouchListener has to cope with a null row view on ACTION_DOWN. The new test should assert that a long press starts nothing. It should also check that a refused delete shows "删除失败！" with the dialog dismissed, and that a successful delete updates the list.